The database access class has a few small readability problems. A log message in `frageNachBeidem` writes the umlaut as a Unicode escape, so it is hard to read in the source. In `nachBeidem`, the SQL string variable and its log text use the misspelling "quarry" instead of "query". The four small helpers that wrap a random ID in a one-element String array each declare a temporary variable only to return it. Clean these up so the code reads clearly, with no change in behaviour.

In `frageNachBeidem` the log line uses an escaped `\u00e4` in "ausgeählt". Java resolves that escape at compile time, so writing the literal character produces the same string at runtime, assuming the source file is compiled as UTF-8. I'll write the plain character so the message reads naturally. The same message still misspells "ausgewählt", but the tag and remaining wording stay as they are. In `nachBeidem`, the local `quarry` holds "SELECT id FROM frage WHERE " plus the where clause. It is passed to `rawQuery` and printed once. Renaming it to `query` and fixing the "finished quarry" log text changes no behaviour. The variable is local, so nothing else in the project refers to it.

`CasualzuString`, `FachzuString`, `JahrzuString` and `BeideszuString` each build a one-element array from the int returned by `casual`, `nachFach`, `nachJahr` or `nachBeidem`, turned into a string by appending "". Returning `new String[]{...}` directly yields the same array. I leave the methods' odd capitalised names, signatures and private visibility alone, because renaming them would touch callers for no gain. I also keep the `+""` conversion rather than switching to `String.valueOf`, which would give the same result but isn't needed here.

The only edge case is the literal umlaut: if the build reads sources in another encoding, the log text could come out garbled. That is worth a quick check of the project's encoding setting. Beyond that, the existing behaviour of the random question lookups should simply stay the same.